The generated protobuf-lite message and builder classes extend GeneratedMessageLite and its Builder as raw types. Because of that, build(), mergeFrom() and parse results lose their concrete types and callers need casts and get unchecked warnings. The classes should declare the proper message and builder type parameters so these APIs are typed.

Right now SymbolBrowsing2$ChildSymbolsReport$Builder extends the raw Builder. Its constructor passes SymbolBrowsing2$ChildSymbolsReport.DEFAULT_INSTANCE to super. Since the supertype is raw, the inherited methods are probably typed against the erased bound. The compiler then can't check that this builder produces ChildSymbolsReport, and code that uses it has to cast. The fix is to parameterize the superclass as Builder<SymbolBrowsing2$ChildSymbolsReport, SymbolBrowsing2$ChildSymbolsReport$Builder>, following the self-referential pattern protobuf-lite expects. Adding casts at each call site would only hide the same gap.

The message class has to agree. It gets GeneratedMessageLite<SymbolBrowsing2$ChildSymbolsReport, SymbolBrowsing2$ChildSymbolsReport$Builder>, which meets the bounds on both sides. I'm applying the same edit to the other message and builder pairs: OptionMaturity, Symbol, SymbolListRequest, Rules1, Otc1, Historical2 and Strategy2. In OptionMaturity, parseFrom now declares the checked exceptions it can throw, InvalidProtocolBufferException and IOException for the InputStream overload. That is needed because GeneratedMessageLite.parseFrom declares those checked exceptions whether or not the classes are typed. A compile of the whole module is the main check. A small test that builds a ChildSymbolsReport without a cast and round-trips it through parseFrom would pin the typing down.